The snare block hard-codes its trap numbers (durations, effect amplifiers, damage, poison caps and ticks, NBT key names, trap type ids) even though the snare tile entity already reads the same kinds of values from the shared snare constants. If a tuning value or key name changes in one place, the block and tile entity quietly disagree about how a trap behaves. I want the block to use the same shared definitions so both stay in step. In-game behaviour must stay exactly as it is now. Small leftovers such as an unneeded cast and unclear server-side comments should also be tidied.

At the moment, func_180634_a in BlockSnare returns early when world.field_72995_K is set. Otherwise it picks a trap type, with 0 as the fallback when there is no tile entity, and a duration of 200 for type 1 or 100 for anything else. It then applies slowness at amplifier 6 and the jump effect at amplifier -5, both with that duration. fireRegular deals 5.0F of damage and adds poison at 100 ticks per point of "PoisonCount", capped at 3. fireEnhanced caps "FermentedEyeCount" at 25 and deals 1.0f per point. All of these are literals. TileEntitySnare already applies its hold with SnareTags.SLOWNESS_AMPLIFIER and the related constants, so two classes describe one trap in two ways, and the NBT key strings are the easiest to get out of step.

My plan is to make the block read from the same places. Durations, amplifiers, damage figures, caps, ticks per level and the two count keys come from SnareTags. The trap type ids come from TileEntitySnare.TYPE_REGULAR and TYPE_ENHANCED, since the tile entity owns getTrapType. One option would be private constants inside BlockSnare, which would at least name the numbers. But that keeps two sources of truth, and drift between the two classes is the very problem. Constants on the tile entity for type ids and SnareTags for everything else keep each value next to the code that mostly owns it.

This only works if nothing changes in behaviour, so before switching I need to confirm each constant's value. SLOWNESS_AMPLIFIER must be 6 and JUMP_LOCK_AMPLIFIER -5. REGULAR_DURATION and ENHANCED_DURATION must be 100 and 200. REGULAR_BASE_DAMAGE must be 5.0F and POISON_TICKS_PER_LEVEL 100. ENHANCED_MAX must be 25 and ENHANCED_DMG_PER_LEVEL 1.0f. POISON_COUNT and FERMENTED_COUNT must spell "PoisonCount" and "FermentedEyeCount" exactly, or existing saved snares would read zero counts. REGULAR_MAX_TOTAL deserves a closer look. Its name sounds like a total cap, not a poison cap, so I should check that it is 3 and that it really means the cap on poison points. TYPE_REGULAR and TYPE_ENHANCED must be 0 and 1 so that stored metadata and tile data keep their meaning. If any of these do not exist yet, the tile entity has to gain them. The comments that quote 200/100 ticks and the caps of 3 and 25 stay, so they must still match.

Edge cases stay as they are. A missing tile entity still falls back to the regular trap with an empty compound, so no poison is applied. Any trap type other than the enhanced id still goes down the regular path. A count above the cap is still clamped by Math.min.

Alongside this I am tidying small things. The state container can use the varargs form with TRAP_TYPE directly, which lets the IProperty import go. func_176201_c does not need the Integer cast, because the property is typed and the value unboxes to an int. I am also rewording the comments on the field_72995_K check in both the block and TileEntitySnare.func_73660_a, so they say the client world only mirrors the server's and the work runs on the server alone. In the tile entity I am inlining the entity list into the loop and dropping the List import.

A test should pin down the numbers the literals used to guarantee. A regular snare with PoisonCount 2 gives 200 ticks of poison, and with 7 it gives 300, along with 5.0 damage. An enhanced snare with FermentedEyeCount 10 deals 10.0, and with 30 it deals 25.0. Both give slowness at amplifier 6 and the jump effect at -5, for 100 or 200 ticks. A block with no tile entity behaves as a regular trap with no poison.